The chat screen tests are weak in two places. The failed-send test only stops the server and checks that some retry button shows up somewhere. It never checks that Retry actually sends the same text again, or that Cancel removes the message. The voice tests press buttons by view id, not the way a user sees them. They also never check that a voice row's Text button hides the recognised text. I want the tests to drive each control by its visible label, per row, and to pin down what Retry, Cancel and Text really do.

Today aFailedSendOffersRetry calls server.stop(), types one message, then waits until a view with id btn_retry_send is shown. That proves a retry control appears. It does not say which row it belongs to, whether pressing it resends the text, or what Cancel does. Stopping the whole server is also blunt. Nothing after it can check that a retry reaches the server, because the server is gone.

What I want instead is for the mock server to stay up but drop only the send. I'll install a Dispatcher on server.getServer() that answers paths starting with /api/talk/send_text with a MockResponse using SocketPolicy.DISCONNECT_AFTER_REQUEST. Every other path goes to server.dispatch(request), so the rest of the screen keeps working. I'll type two messages, "lost" and "gone", so each of the two actions has its own row. I'll wait until both rows' texts contain the string for R.string.btn_retry. Then I restore the normal dispatcher with setDispatcher(server) and drain() the requests that already arrived. Draining matters: without it, awaitRequest could return one of the dropped sends instead of the retry.

Next I'll click Retry inside the "lost" row and assert that the next send_text body is exactly "text=lost". That proves the retry carries the original text and not the other message's. I'll click Cancel (R.string.btn_cancel) in the "gone" row and wait until "gone" is no longer shown. Clicking by label within a row through row, texts and clickIn is better than looking up ids. Both rows hold a button with the same id, so activity.findViewById would return whichever one comes first. The edge case is getting the wrong row, and the per-row lookup avoids it. I should check that the existing helpers accept the arguments I use. clickIn also needs to return a boolean for assertTrue.

For the voice test I'll swap both Finger.tap calls on btn_voice_wait for click on R.string.word_record. The first click starts recording and the second stops it and sends. The play button likewise becomes a click on R.string.word_play. The pause step stays on the id. It also feeds the wait that checks btn_play is shown again, so I'll leave it as it is.

Last, while a played voice row is showing, I'll click R.string.word_text and assert that "I am at school" is no longer shown. That pins down that Text toggles the recognised text off. I'm assuming that text is visible before the click; if it isn't, the assertion proves nothing, so that is worth checking. The new imports are Dispatcher, MockResponse and SocketPolicy from okhttp3.mockwebserver. The string resources need a look too, to confirm word_record, word_play, word_text, btn_retry and btn_cancel exist under those names.